ScopedSource's converter result types are mismatched. Converting a Flowable yields a ScopedObservable, an Observable yields a ScopedSingle, and a Single yields a ScopedFlowable. Each core type should convert to its own Scoped* counterpart, as the interface's doc comment promises. Callers currently get the wrong scoped type back.

ScopedSource extends five RxJava converter interfaces. The Javadoc says each should use the matching Scoped* type as its result. Maybe and Completable already do: MaybeConverter yields ScopedMaybe and CompletableConverter yields ScopedCompletable. The other three are rotated. FlowableConverter is parameterized with ScopedObservable, ObservableConverter with ScopedSingle, and SingleConverter with ScopedFlowable. The type arguments were probably misassigned, because the result types are a permutation of the right ones. The fix is to pair each converter with its own type: Flowable with ScopedFlowable, Observable with ScopedObservable, Single with ScopedSingle.

This changes the return types of the apply methods that implementors must provide. Any class implementing ScopedSource, and any call site that relied on the swapped types, still needs a look. They will likely fail to compile until updated, and that compile failure is useful for finding them. A test should convert each of the five core types through a ScopedSource and assert that the result is the matching Scoped* type.